The channel filter layout code, and several other Compose layout files in the same module, do not build reliably. They reach into compiler-internal entry points: the mangled constructor, setter and boxing methods on Compose's `Updater` and `SkippableUpdater` value classes, and the synthetic `$default` overload of `fillMaxWidth`. These are not a stable, callable surface from Java source, so the build breaks or is fragile across Compose versions. The screens must compile cleanly against the public API and lay out and behave exactly as they do now: same box, rows, click target and full-width padding.

Each composable here builds its layout node by hand. It remembers a measure policy, gets the composite key hash and the composition local map, and starts or reuses a node. Then it wraps the composer with `Updater.constructorImpl`, pushes the measure policy and locals through `Updater.setImpl`, and invokes the materialized modifier with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl($composer2))`. The outer box, the clickable row and the title row further down all repeat this pattern. The full-width row modifier also goes through `SizeKt.fillMaxWidth$default(modifier$iv, 0.0F, 1, null)`.

The trouble is that `constructorImpl`, `setImpl` and `boxImpl` are the mangled members the Kotlin compiler generates for value classes, and `fillMaxWidth$default` is a synthetic default-argument bridge. Java source cannot depend on these. They are hidden or unstable, and they shift with compiler and library versions. The file already routes other value-class-heavy calls, `clickable$default` and `padding`, through the `ValueClassCalls` helper, so that is the established place for such glue. I'll add `ValueClassCalls.updaterSet` for the two set calls and `ValueClassCalls.skippableUpdater` to produce the boxed argument for the materializer. `Updater` is a value class over `Composer`, so its underlying value is just the composer. That means I can assign `updater$iv = $composer2` directly instead of going through a constructor. The key-hash block already calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on that composer, and it stays unchanged.

I could inline the body of `setImpl` at each call site. That is the same inserting-or-changed check the key hash uses. But it would copy the logic six times in this file and drift from Compose's own semantics. One helper keeps it in one place. For `fillMaxWidth`, the `$default` call passes mask 1, meaning the fraction is defaulted, and the default fraction is 1. So the explicit `fillMaxWidth(modifier$iv, 1.0F)` is behaviourally identical and needs no helper.

The bare `MeasurePolicy` type name is probably ambiguous or resolving to the wrong type with the current imports. I'll spell out `androidx.compose.ui.layout.MeasurePolicy` at each declaration. For the same reason I'll fully qualify `androidx.compose.runtime.SkippableUpdater` in the `Function3` type of each materializer. I'm also adding an explicit import of `androidx.compose.runtime.Updater` to match the sibling files. Whether anything in this file still references it needs a look, so I don't leave a stale import.

The same rewrite applies to the other layout files in the module, including the community spotlight section, the community detail column and the topic detail header. Their `fillMaxWidth$default` calls get the same treatment. The detail column's `wrapContentHeight$default` becomes an explicit call. Here I need to make sure the alignment passed matches what the default was, since that default is not a fraction of 1. The helpers in `ValueClassCalls` need to exist with signatures taking a `Composer`, a value and the setter `Function2`, and a composer returning the boxed `SkippableUpdater`. They must box in exactly the form the materializer's `Function3` expects.

A test should pin down the behaviour, not just compilation. Render the channel filter and check three things. The title and dropdown sit at opposite ends of a full-width padded row. Tapping anywhere on the label row, not only the arrow, fires `onClick`. Recomposing with a changed channel list updates the node without recreating it, which exercises the `setImpl`-equivalent path on both the inserting and the reused branches.